The sign-in view model's state can't be reached cleanly from Java code and from the coroutine tasks that run sign-in, single sign-on, sign-out and the address check. The session repository, the session and message states, the image address and the session flow are Kotlin properties hidden behind getters or kept private. The repository's saved-account holder is also now exposed under a different name, so the current casts no longer match it. Callers need these states as plain fields on a shared sign-in model type, while the behaviour stays exactly as it is today.

AuthViewModel currently extends AndroidViewModel directly and builds its own CaptureRepository. It seeds a private sessionState from the stored account, so a saved sign-in shows before the server check finishes, and it keeps an internal messageState. It reaches the saved account through `sessionRepository.accountStore`, but CaptureRepository now exposes that holder as the `accountProvider` field. The sign-in, single sign-on, sign-out and address-check tasks, and the Java-side callers, take a view model typed as the shared base, so the states they read have to live on that base.

I'll make AuthViewModel extend LoginViewModel and delete its own copies of sessionRepository, sessionState and messageState, because the base already declares them as `@JvmField internal`. The base seeds sessionState from `currentAccount()` on the provider rather than `readAccount()`, so a saved sign-in still shows straight away. I'll mark `imageAccess` and `sessionFlow` `@JvmField` so Java reads them as fields without getters. The two remaining casts in the save and clear paths change to `accountProvider`. The other option would be to keep AuthViewModel standalone and add Java accessors to it. I'm not taking that, because the task classes already cast from the base down to AuthViewModel and call its suspend methods, and a standalone model would leave those casts unable to hold.

The behaviour must not move. If `saveAccount` fails, messageState gets "Could not keep the sign-in safely on this phone" and nothing else changes. Clearing the session still swallows errors from removing the "session" and "email" preferences so the rest of the reset goes on. Tests should pin down three things: a stored account appears in `sessionFlow` before any server reply, a failed save leaves the session unchanged and sets that error, and sign-out clears state even when the preference edit throws. Other code that still uses `accountStore` probably needs the same rename, which I still have to check.